AtUserActivityTest changes the app's language as a side effect, and the test leaves it changed afterwards. The screen writes the language into the shared client info used for request headers. Later tests in the same process can then send a different language, so results depend on test order. Each test should leave the language as it found it.

Right now AtUserActivityTest saves ApiHostConfig.apiProtocol and apiHost when the test object is built. In stopServer it puts them back before stopping the server. The activity under test also updates the app language through ClientUtils.updateAppLanguage, and that value is stored on CommunityApplicationLike.getChannelConfig().getClientInfo().userInfo.language. That object lives for the whole process, so whatever the activity writes there stays for every test that runs after this one. Any later test that checks request headers, or that depends on the client language, could then act differently depending on run order.

I'll use the same save-and-restore pattern the class already uses for the host and protocol. The current language goes into a field next to savedProtocol and savedHost, and stopServer writes it back. Setting it in @Before would not help, because the activity overwrites it anyway. The thing that matters is putting it back afterwards. I'm assuming getClientInfo() hands back the same shared object each time, so a write in teardown actually reaches later tests. That is probably true, but worth a check. The adapter and view-holder work for video items is separate from this.